The editor activities talk to the sliding share menu through unreadable one-letter names. They implement an interface called `i`, override a method `a()` for the "menu closed" event, and call `b()` on the menu to open or close it. Anyone reading the share flow cannot tell what these do without digging into the menu library. The goal is for the menu's close callback and its open/close call to carry names that say what they do, with no change in behavior.

Right now `CustomActivity` implements `com.jeremyfeinstein.slidingmenu.lib.i`, and its `a()` override sets the GA screen name to the share-camera screen and invalidates the options menu. When the share menu is entered, and again in `exitShareMode`, it calls `getSlidingMenu().b()`. `OperationActivity` follows the same pattern. It has an empty `a()` override and calls `b()` in `exitEditMode` and in the session path that clears sticker selection. From the call sites, `b()` toggles the menu and `a()` is the closed callback, but the names say nothing, so the code is hard to follow.

I want these to read as `SlidingMenu.OnClosedListener` with `onClosed()`, and as `toggle()`. That means the library types need those names as well. The change spans files beyond these two, and I still need to check every other implementer and caller of the old names so nothing is left overriding a method that no longer exists. The callback bodies and the order of calls stay the same. A test should confirm that closing the share menu still fires the GA screen update and the options-menu refresh in `CustomActivity`, and that entering and leaving share mode still toggles the menu open and shut.